ChangeLayout no longer compiles against the reorganised shared libraries. It imports ScreenUtils from the old shareopen library util package and ActivityDelegate from vellalio base utils. It also calls Logger.debug, which the current Logger does not offer. The view should build again using the current package layout and logging API, with no change in behaviour.

ChangeLayout pulls ScreenUtils from com.melritec.manying.shareopen.library.util and ActivityDelegate from com.vellalio.base.utils. The shared code has been regrouped: screen helpers now live under shareopen.library.utils, and ActivityDelegate lives under vellalio.base.common. Other callers such as the share page activity and HeaderInterceptor are being moved the same way. Logger now sits in com.vellalio.base.utils and wraps android.util.Log. Its debug method is d(tag, msg), and it has no debug method, so the three Logger.debug calls here no longer resolve. Those are the reveal progress callback and the onMeasure width and rate logs.

The fix is to repoint the imports and rename the calls to Logger.d with the same TAG and message strings. I'm not adding a compatibility alias for debug, because the other modules are all moving to the new names. The measure logic itself stays as it is: rate is allPercent divided by parentWidth and still becomes Infinity when the width is 0. Any ScreenUtils calls in this class that use old names, as dpToPx did elsewhere, still need a check. A successful compile is really the test here, plus a quick check that the debug output still appears under TAG.